The device-action selection screen breaks when a linkage condition is saved. The condition value is force-cast to a string, and if that value is a number or a boolean, saving crashes. Separately, the progress and wheel dialogs no longer accept their callbacks through the setter method this screen calls, so the screen does not build. The screen should build again and save conditions whatever type the value has.

In SelectDeviceActionActivity, initLiveData registers callbacks by calling setListener on mActionProgressDialog and mActionWheelDialog. In onSave, the condition value is passed as conditionData.v as String, both to addLinkageCondition and to the update path that uses mLinkageConditionEntity.id. The value is probably untyped, since a data point can hold a number or a boolean. A hard cast like that throws ClassCastException for any non-null value that is not a String. I'll use conditionData.v.toString(), which works for every type. One catch: if v is null, toString() returns the literal "null" rather than throwing, so that case still needs a look. Numbers stringify in Kotlin's default form, so an Int and a Double of the same value will differ, and the server side should be checked for whether that matters.

ActionProgressDialog and ActionWheelDialog now appear to expose listener as a property, so I'll assign the same anonymous objects to it. The onCallback logic stays as it is, including the mAddType == 3 branch that calls onSave. A test should save a condition whose value is an integer and one whose value is a boolean, and confirm the string the view model receives.